The identity DI factories and component implementations take their host as `androidx.fragment.app.o_2`, whose meaning is unclear. That makes the factory signatures hard to read and to call. They should accept the standard `androidx.fragment.app.Fragment` type everywhere, so the host parameter says plainly what it is.

Today `SignInPasswordComponentFactoryImpl.create` takes its host as `o_2`. It null-checks the host with `host.getClass()` and uses it for nothing else. The sibling factories and component implementations (PrivaRel, user-profile and login OTP verify, the welcome screens, phone-number signup and login) declare the same `o_2` parameter. So the fix can't be local. The `SignInPasswordComponent.Factory` interface probably declares `create` with `o_2` too, and the override has to match it exactly. The interfaces, factories and every `*ComponentImpl` constructor that receives the fragment need to switch to `Fragment` together. Otherwise the overrides fail to compile, or a constructor call no longer fits its argument.

I keep the null checks and all construction logic exactly as they are, and change only the import and the parameter type. Callers that already pass a `Fragment` still need a look to confirm they match. A compile of the whole module is the main check. A test should confirm that `create` still throws NullPointerException for a null host or a null `identityViewComponent`.